The order use case names the departure (pickup) address confusingly. It is stored as `order` and set through methods like `setOrder`, `setStatus`, `setVehicle` and `clearCache`. Callers can't tell that these all refer to the pickup point. The departure-address API should read as pickup everywhere so the presenters are easier to follow and change.

In this presenter, three places read the departure address from `orderUseCase.order`. The map branch uses `order?.address` to clear the map and set the copyright overlay padding. The destination setup calls `showDepartureAddress` with it. `openAddressDetails` hands it to `AddressDetailsEditScreen` as `clientAddressForEdit`. The problem is naming. `order` suggests the whole order, but the value holds only the pickup `ClientAddress`, and the related setters elsewhere (`setStatus`, `setVehicle`, `clearCache`) hide their purpose even more. I rename the accessor to `pickup` and the setters to `setPickup`, `setPickupDetails`, `setPickupAddress` and `clearPickup`.

The rename is only useful if it is done consistently. The other presenters that touch this state (DepartureMap, OneScreenOrderCreation, Geocoding, SearchOnMap, MyAddress, HistoryDetails, AddressDetailsEdit) all move over at the same time. Any remaining callers elsewhere still need a check. Behaviour must not change: the same null checks, the same early `return` in `openAddressDetails`. The existing presenter tests should pass without edits, apart from references to the renamed members, and should keep confirming that the pickup address reaches `showDepartureAddress` and the edit screen.